The data-label field parsing still reads the txfldGUID and formula text through the reader's older readText call. The other element parsers are moving to readString, and this class needs to read these values the same way so element text keeps parsing consistently.

In DataLabelField, case 0 (txfldGuid) and case 1 (formula) first take the element's leading text with readText. If the element is empty they stop there. Otherwise they loop until getNodeType() returns 15, the end element. Each pass calls read() and appends the next readText result with StringHelper.concat, so text split across several nodes becomes one value. The only problem is the method used to pull the text. The reader's text access is probably being settled on readString, with CellElement, DrawingShape5, InnerShadowEffectConverter, DocumentPropertyElement and HeaderFooterSettings all switching over together.

I could add a shim that maps readText onto the new call. I'd rather switch every call site, so there is only one way to read element text and nothing later relies on the old name. The isEmptyElement early exit and the end-node loop stay exactly as they are. Only the read call changes, both before the loop and inside it. I still need to search the rest of the project for any remaining readText callers. Tests should cover three cases for both fields: text split across several nodes joins into one string, a self-closing element does not run the loop, and a plain single-node value reads unchanged.